The dp-to-pixel helper is called as a free function taking a context, so it reads awkwardly and doesn't match how the rest of the Kotlin code calls context utilities. I want it callable directly on a Context, with the padding math unchanged, and every call site updated.

In this view holder branch the code sets the padding of switchEnableSelfBooking and detailExternalSelfBooking by calling dpToPx(adapter.context, 10) several times. The values are fine. What bothers me is the form: passing the context as the first argument hides which object the conversion depends on and repeats adapter.context clumsily. I'm turning the helper into an extension on Context, so calls become adapter.context.dpToPx(10). Existing code already reaches for adapter.context everywhere, so this reads naturally. Keeping a wrapper with the old free signature would mean two ways to do the same thing, and I'd rather not.

The padding values and the order of arguments must stay exactly as they are, including the 10dp side insets and the bottom inset on detailExternalSelfBooking. The existing comment about the self-booking branch resetting padding to zero still holds. The helper's definition lives elsewhere and has to change, and so does every other caller; the other adapter files probably use it too. A small test should assert that the extension returns the same pixel value as the old function for a given density.